The favourite-posts fragment in the My Favourites screen is out of step with the shared code it depends on. The pull-to-refresh list, the square row callback interface and the HTTP dispatch queue have renamed their methods, and this fragment still uses the old names, so it no longer builds. Bring it in line with the current APIs without changing behaviour. The empty and loading indicators, row taps, likes, comments, links and image viewing should still work. Pending requests should still be cancelled when the fragment goes away.

Right now the fragment wires its HAEmptyIndicator and HALoadIndicator into pullListView through setEmptyIndicator and setLoadIndicator. It implements the square row callbacks under names like onItemTapped, onUserClick, onLikeClick, onReplyClick and openUrl. It sends its task with sendTask, and on teardown it calls cancelTasksOf and clearTasksOf on HttpRequest.dispatchPending(). All of these names have moved on in the shared code, so the fragment's @Override annotations and calls no longer match anything. The sibling skill fragment depends on the same list and dispatch APIs and needs the same treatment.

The cause is a rename and nothing else, so I am keeping the fix mechanical. Both indicators now register through pullListView.addRefreshListener. I am not keeping an adapter or shim that maps the old names onto the new ones. The other callers are moving to the new names together, and a shim would only leave two vocabularies behind. For the same reason each override takes the new interface name while its body stays as it is.

onItemTapped becomes onItemClicked. onUserClick, onImageClick, onFishFarmClick and onLikeClick become their "Clicked" forms, onReplyClick becomes onCommentClicked, and openUrl becomes onUserLinkClicked. Each one except onCommentClicked still forwards to the same eventProcesser call. The like and comment handlers stay gated by CommTool.requireLogin, and the comment handler still shows replyBox and stores the item so a later onSend comments on it.

One mapping needs care. The method that receives an item and a historyHeight, and shifts the first visible row by the old height, is now named onImageItemClicked in the interface. The name is unclear next to what the method does, but its signature matches. I am keeping the height-compensation body exactly as it is and not trying to reinterpret it here.

Two indicators now go through one registration method, so both must still be registered, and the empty indicator must not be replaced by the load indicator. I am assuming addRefreshListener accumulates listeners rather than overwriting them, but that still needs checking in the list view. I am keeping the registration order as it is: the empty indicator first, then the load indicator, with the "拼命加载中..." message shown before loading starts. Teardown keeps its order as well. It removes the observers first, then calls cancelByTag(this) and then detach(this), which replace the old cancel-and-clear pair. Submitting still happens after the observer block is registered, using submit(task), so a response still cannot arrive before its handler exists.

To verify, the fragment should compile against the current interfaces. An empty result should still show "Ta暂时没有动态". Tapping like or comment while logged out should do nothing past the login prompt. Tapping a link, image, user or fish farm should reach the matching eventProcesser method. After onDestroy, no request tagged with this fragment should still be running or queued, and a late response should not reach the destroyed fragment.